Three small reliability problems in the file helper need fixing. First, when storage is unavailable and the warning is requested several times in quick succession, more than one storage-unavailable dialog can pile up, though it should appear at most once per period without storage. Second, saving a bitmap to a file can leave the output stream open if the write fails. Third, reading a stream into a string can garble multi-byte characters that fall across read-buffer boundaries. All three should behave correctly without changing what callers see.

Right now `showStorageNotAvailableDialog` posts a Runnable to the UI thread and only sets `storageWarningShown` inside that Runnable, after `commitAllowingStateLoss`. Any call that arrives between posting and the Runnable running still sees the flag as false and posts its own dialog. That is why duplicates appear. I'll set the flag on the calling thread just before posting, so later calls see it at once. If `runOnUiThread` throws, nothing was queued, so the catch block resets the flag and a later call can try again. The field's comment should then say "posted" instead of "committed". I'm not adding locking. The flag is a plain static boolean, and strict visibility across threads probably still needs a look. Setting it before the post is the main fix and keeps the change small.

In the bitmap-saving method, `out.close()` only runs when `out.write` succeeds. An exception in the write skips the close and the outer catch takes over, so the FileOutputStream leaks. Wrapping the write in try/finally closes it either way. The byte array stream stays as it is, since it holds no OS resource.

`readStreamToString` builds a new String from each 1028-byte chunk. A multi-byte sequence in the platform default charset can be cut at a chunk edge, and each half then decodes to replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The charset and the stream's non-closing behaviour stay the same, and the comment changes to say so. A test should feed a UTF-8 stream whose multi-byte character sits across the 1028-byte edge and check that it comes back intact. Another test should call the dialog path twice before the UI thread runs and check that only one dialog is queued.